When audio focus is abandoned directly, VoiceManager's recorded focus state stays stale, so later requests treat focus as still held and don't re-request it. Also, pending speech entries are added without synchronization, which can race with other threads touching the queue. Both should be made consistent.

Right now abandonAudioFocus calls mAudioFocusHelper.abandonFocus() and deliberately leaves mAudioFocus alone, as its comment says. After that call mAudioFocus may still claim we hold focus, so code that only asks for focus when it believes it lacks it will probably skip the request and play without focus. I want the field to follow reality: when abandonFocus reports success, set mAudioFocus to NoFocusNoDuck. If abandoning fails, I leave the field as it is instead of guessing. I keep this separate from giveUpAudioFocus and update the comment to say it abandons focus whatever mAudioFocus says.

Separately, the speak path appends to mPendingEntries without a lock. The synth handler and callbacks probably touch that list from another thread, so I wrap the add in synchronized(this). The other accesses to mPendingEntries still need a look to confirm they take the same monitor. A test should check that after a successful abandon the state reads NoFocusNoDuck, and that a failed abandon leaves the state unchanged.